Social QR codes made from the create screens come out broken. When a user picks a social type, types an id after the fixed prefix and taps create, the saved link ends with a stray closing brace. For example, prefix "x/" and input "abc" give "x/abc}" instead of "x/abc". Scanning such a code opens a wrong or dead page, which defeats the point of the feature. The saved URL should be exactly the prefix followed by what the user typed, with nothing extra. The empty-input handling, saving and navigation should keep working as they do now.

ClickHandler has one branch per social kind, and most of them follow the same pattern. Each reads the prefix label's text from the binding and the text of the main input. It joins them into a string, logs it, and checks whether the input has zero length. If it does, focus goes back to the field. Otherwise fragment.tabViews is cleared, the "Url" entry is put in, the values are saved through the view model, and the fragment navigates to the next destination. The kind-2 branch is different: it reads an artist and a song field and shows a toast only when both are empty.

The bug sits in how the URL is built. Every prefix-based branch appends a literal "}" after the typed text, and a comment in the first branch even documents it with the "x/abc}" example. Nothing later strips the brace, so it goes straight into the saved "Url" value. There is nothing conditional about it, and no shape of input avoids it. The fix is to build the URL from the prefix and the input only. I'm dropping that comment too, because it describes the wrong behaviour.

The same expression is copied across five branches, so I have to fix all of them. If I miss one, that social type stays broken while the others work. One option is to pull the URL building into a single shared method so the copies can't drift apart again. I'm keeping the change narrow and fixing each branch in place, because the branches are otherwise identical and the structure of the class stays the same.

This work also has to match the binding and helper APIs these branches call. AddSocialBinding exposes the prefix label as prefixText and the main field as urlInput, so the old prefixView and firstInput references have to become those names. EditTextHelper offers textOf rather than getText, which affects the kind-2 branch that reads the artist and song. The view model call in every branch becomes saveDetails. I still need to check that QrSharedViewModel really has saveDetails with the same (type, values) shape, and that no other caller still uses the old save name.

A few edge cases stay as they are. The emptiness check still tests only whether the input has zero length, and it still runs before anything is saved, so an empty field never produces a bare prefix as a URL. I also need to check that each tab's setup in SocialQrTabAction does not already add a closing brace to the prefix label. If it did, removing the brace here would be correct, but the label text would need its own fix. The log line in each branch now prints the corrected URL, which makes it easy to check by eye.

A test should pin down, for each prefix-based kind, that prefix "x/" and input "abc" store exactly "x/abc" under "Url" in tabViews. It should also check that saveDetails gets the fragment's qr type and that the navigation to the next screen happens. A second case with an empty input should assert that nothing is saved, there is no navigation, and the input gets focus. For kind 2, the test should check that saving goes through when only one of artist or song is filled, and that the toast path runs when both are empty.